At checkout, a shopper can apply a gift card, but nothing checks what happens when they remove it again from the order summary. After removal, the summary should drop the card's row completely and show the order's real total again, not the reduced one. The card's row should also contain only that card's details. Both need to hold, and the gift-card journey should state them.

The gift-card journey test currently stops once the summary returns with the card applied. At that point it checks the applied amount and the "Remaining balance" line, which works out to 25 minus the smaller of 25 and the order total. The removal path is never exercised. I want the same test to go on from there. First, it reads the first child of `gift_cards_item_container` and compares all of its text to the `new_gift_cards_on_order` heading, then "£25.00", then "Gift card ending 0001", then the balance. This shows the row holds this card alone. Next, it clicks `remove_gift_card` on that row. Finally, it checks that the container empties and that `total_value` shows the order's total.

Removal probably goes through the backend, so the test must use `waitFor` until the child count reaches zero rather than asserting straight away. For the expected total, I read `getTotalWithGiftCards` from `CartManager`'s checkout response and format it with `Locale.UK`. I don't recompute the total in the test, because that would duplicate pricing logic and tie the test to the stub's numbers. The app's remove handling probably still needs a look to make sure it re-renders the total after the response arrives. The class comment should also mention removal.